ChargeCache and the base activity are reached through several names for the same thing. The cached house has three getters, and launching a fragment page has several helpers. This makes charge-screen code hard to follow and easy to get wrong. The charge screens should all use one consistent set of calls.

Today the menu handler in BanListActivity empties the charge cache with ChargeCache.clear() whenever a menu item is picked. The bill-charge branch opens its page with startFragmentWithColor. Elsewhere the same cached PayAddressModule is read as getCurrentHouse, getHouseNum or getHouseNumBean, and written as setPayAddressModule. Fragments are opened through showFragment in one place and startFragmentPage in another. These names probably grew up separately and overlap, so a reader cannot tell whether they refer to the same state.

I am settling on one vocabulary. The cached house is read with getPayAddress and written with setPayAddress. Emptying the cache becomes reset(). Fragment screens open through the startFragmentPage family, and startFragmentPageWithStatusColor covers the coloured-status-bar case. In this file that means only the reset call and the bill-charge launch change. The callers in the other charge classes need the same rename, so that if the old names are dropped nothing still calls them. The behaviour I want kept is that picking any menu item empties the cache. A test should confirm that after a menu pick or on ChargeDoneFragment, getPayAddress returns nothing. It should also confirm that BillChargeFragment still opens with the red top-bar colour.